There is no shared way to get the Activity behind a View. A View's context may be wrapped, so callers cannot simply cast it. There is also no shared way to open a URL in whatever app handles it. Callers need both, and opening a URL should report failure instead of crashing when nothing can handle it.

ActivityUtils already has helpers that return an activity, but nothing that starts from a View. A view's context is often a ContextWrapper, such as a themed wrapper around the activity, so a direct cast fails. I will walk getBaseContext() down the wrapper chain and return the first Activity I find. A null view, or a chain that ends without an Activity, such as the application context, yields null rather than throwing.

For URLs, I build an ACTION_VIEW intent from Uri.parse. When the context is not an Activity, starting it from outside an activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. I check IntentUtils.canResolve before startActivity so that a URL with no handler returns false instead of throwing. I should confirm that canResolve exists with that signature. Null context or url returns false. Tests should pin down: unwrapping through nested wrappers, null for a non-activity context, the flag appearing only for a non-activity context, and false with no start when nothing resolves.